On the change-password screen, the activity closes the moment the request is sent, before the server answers. If the server rejects the change, for example because the old password is wrong, the user gets no feedback and the screen is already gone. The screen should close only after a successful change, and otherwise it should stay open and show the error.

Right now the save method in Activity_Safe subscribes to the change-password call and then calls finish() straight away, outside the callbacks. The success branch updates User, posts HomeEvent(519) and toasts change_pwd_ok. A rejected response gets no else branch, and onFailure is empty. So a refusal from the server, like the old password having been changed on another device in the meantime, makes the screen vanish with no message. I'm moving finish() into the success branch so the activity closes only when the change is accepted. For the rejected case I'm adding an else that toasts t.getError(). onFailure will toast net_wrong. I'm also overriding onCodeError to call super and then toast t.getError(), since a non-success code probably goes through that path and not onSuccess.

The test should change the password behind the activity's back, then save with the stale old password. It should wait for the server's error text ("wrong password") as a toast and assert that the activity is not finishing. It should then restore the password, save again, and assert that the success toast appears and isFinishing() is true.